The Parcelable gallery callback interface is named IGallery2, which says nothing about its purpose and sits confusingly next to IGallery. It should be renamed to describe what it is, a gallery callback that can travel in a Bundle or Intent, with every use updated to match.

Right now GridActivity holds its listener in a public field typed IGallery2 and imports it from cz.obrirel.gallery. That interface extends Parcelable so it can be passed through a Bundle or Intent, and it declares fullscreenEntered, fullscreenExited and galleryElementChange. The name "2" only hints that it came after IGallery. It tells a reader nothing about what it adds, and GalleryView imports both, so telling them apart takes a look at the source. I'm renaming it to IParcelableGalleryCallback, which names the one thing that sets it apart. I'm keeping the same package and members, so only the type references change.

The rename has to reach every use. In GridActivity that means the import and the callback field. It also means GalleryActivity's field, and Base's mCb field and setCB parameter. In GalleryView it covers setCB and setCallback2. In GalleryOnPageChangeListener it covers the WeakReference field, the local in onPageScrolled and setCb. Code outside this module that implements or passes IGallery2 probably breaks at compile time, so callers need a look. There is no behavior to pin down with a test. A clean build is the check.